The restart lambdas call the Compose changed-flags helper through a class named w0_2, an unclear name that hides what the call does. They should use the runtime's real RecomposeScopeImplKt name so the code reads clearly and resolves against the actual Compose runtime.

ContentLambda's invoke casts its first argument to Composer and calls getClass on the Integer second argument, which fails on null. It then ORs bit 0 into changedFlags, passes the result through w0_2.updateChangedFlags, and hands that to SegmentedControlUtil.DrawSegmentedControl along with the captured state, scale, items, onSelect and onAction. The only problem is the unclear name w0_2. The method name updateChangedFlags already points to the Compose runtime's RecomposeScopeImplKt, so I will switch the import and the call site to that class and keep the argument, this.changedFlags | 1, as it is.

The same rename has to happen everywhere w0_2 is used: WebViewLambda, ComposeActionLambda, and the batch and measure renderers. Some of those also move from ua.n_2 to Function2 and from app.ui.C_2.a to kotlin.Unit.INSTANCE. This file has no such references in these lines. A test should check that the flags passed to DrawSegmentedControl still equal updateChangedFlags applied to changedFlags | 1.